Some local names in the user-info and order-decline screens don't say what they hold. One progress message is called "...Msg2", and the rejection reason text is called "season". These names make the code harder to read. Rename them so each says what it holds, with no change in behaviour.

In UserInfoActivity there are two progress dialog strings. progressDialogMsg holds "修改中..." and progressDialogMsg2 holds "图片上传中...". The second one is set on progressDialog just before the image file upload is checked and started. The "2" says nothing about its use, so I'm renaming it progressDialogMsgUpload and updating the single setMessage call that uses it. The field is private, so probably only this class reads it, but a project-wide search for any other use is still worth a quick check.

The same cleanup covers OrderDeclineActivity. There the trimmed text from etDesc is stored in a variable named season, in both the validation path and the BUTTON_POSITIVE branch. That is clearly meant to be reason. The rename changes nothing else: the 20-character check after trimming, the toast text, and the re-read of the text before building PaymentDeclineRequest all stay as they are. No new test is needed. The existing tests should still pass and the message text should stay exactly the same.